ResultForwarder2 and a number of sibling callback classes are built on unclear short-named types (i_2, l_2, k_2, f_2) rather than the standard Kotlin runtime types they act as. That makes them hard to read and maintain. They should refer to the Kotlin lambda, function, unit and null-check types by their real names, and their behaviour should not change.

ResultForwarder2 extends i_2 and implements l_2. It stores a l_2<ProfileRequest, k_2> callback. In invoke it casts the argument to ProfileRequest and calls f_2.m(profileRequest, "it"), which the existing comment says fails fast on null. It then forwards the value to the callback and returns k_2.a. The shapes line up one to one with Kotlin's Lambda, Function1, Unit and Intrinsics.checkNotNullParameter. The constructor calls super(1), which matches Lambda's arity argument. So I rename rather than restructure. I don't want to rewrite the class as a Java lambda, because it has to stay a Lambda subclass for whatever probably checks that type.

The same change is needed in the other handlers that share this pattern, including the Noop/Ignore string handlers, CodeSentHandler, EventHandler, SendTextHandler and similar ones. Some of them use fully qualified names instead of imports. Once these types are no longer referenced, the old short-named types probably need a look to see whether they can go. A test should check two things. A null argument must still throw before the callback is invoked. A non-null ProfileRequest must reach the callback unchanged, and invoke must return Unit.INSTANCE.